Long-pressing a shelf item should open that book's detail page. Today it only works by accident: the handler reaches the shelf through the adapter's long-click listener, and it does nothing unless that listener is set and is a particular event-handler type. It also relies on unclear accessor names and an older book model. The handler should work from the shelf adapter it belongs to, using the same data and book types as the rest of the shelf code. The long press should then open the detail reliably and be easier to maintain.

Right now `onLongClick` takes the binding adapter position and returns false if it is -1. It subtracts one when the unclear `n()` call reports a header. It then reads the adapter's `k` field, which holds the long-click listener. Only if that is non-null does it cast it to `UiEventHandler` and take that handler's `adapter` as the `ShelfAdapter`. So the detail page depends on an unrelated listener being registered, and the handler's own adapter is never used for the item data. If no listener is set, the press returns false and nothing opens. If the listener has some other type, the cast fails.

I'll cast `baseQuickAdapter` itself to `ShelfAdapter`, since this handler is only ever attached to shelf items. I'll use `hasHeaderLayout()` and `getData()` in place of `n()` and `b`, matching the accessors other click listeners are moving to. The item's book now comes from `bookInfo` as an `app.model2.Item`, and the activity is opened through `BookDetailActivity.Launcher.launch`. Those names have to exist on the item type and the activity, and call sites still passing the old `model.Book` probably need a look. The `UiEventHandler` and `model.Book` imports go away, and the class comment now states that the adapter must be a `ShelfAdapter`.

The guards stay as they are. Nothing opens in edit mode, when the item's id is 0 or less, or when the book is null. One behaviour does change on purpose: with a valid position the press is now always consumed, even if nothing opened, because there is no listener check left. Tests should cover the following:
- A non-edit-mode item with a positive id and a book launches the detail page.
- Edit mode, a non-positive id, or a null book open nothing but still return true.
- Position -1 returns false.
- With a header present, the item one before the binding position is used.